Every time the view model on the user-perfect-info screen is swapped and the binding re-executes, another text watcher is attached to the name field. The old ones are never detached. Typing in the name then fires several stale watchers, some tied to old view models. A rebind should leave exactly one watcher, the current one, on the name field. With no view model it should leave none.

In executeBindings, when the dirty flags match 0xc0L, the code calls etName.addTextChangedListener with androidDatabindingAdapterTextViewDataBindingTextAttrChanged. Nothing ever calls removeTextChangedListener. Each rebind therefore piles one more watcher onto the EditText, and earlier watchers keep writing into view models that are no longer bound. The comment above that block claims that null is passed when there is no view model. Passing null to addTextChangedListener is probably not what we want either.

I'll keep a nullable mBoundNameWatcher field on the binding. On rebind I remove the stored watcher if it isn't null, store the new one, and attach it only if it's non-null. That handles the null view model case: the old watcher goes and nothing replaces it. I'll update the comment to match. The click listeners stay as they are, because they're final and read mViewModel at click time. A test should bind view model A, then B, then null. After each step, editing etName should update only the current model, and with null it should update none.